The search screen's download path does not work from Java as written. The presenter starts a download by passing only the task, header, connection count and range size, and later finds the saved file by passing just the url. The download library's Kotlin functions take further collaborators that Java cannot leave out, so those short calls probably do not resolve and the download-and-scan flow breaks. Downloads should start with the library's standard behaviour. When one finishes, the saved file should be found and handed to the media scanner so it shows up in the media library.

Today `SearchPresenter` shows the loading view, cancels any running download, takes the library's range-check header, and calls `RxDownloadKt.download` with a `Task` built from url, id, name and path, plus the header, 3 connections and a 5 MiB range size. When the flow completes it hides the loading view and resolves the file through `RxDownloadKt.file(url)` before starting a `MediaScanSession`. Both calls lean on Kotlin default arguments and on an extension on a url string. From Java those defaults do not exist unless the library emits overloads, and it probably does not. So the short forms have no matching method, and the flow either fails to build or fails when the call is linked.

The fix is to pass every argument the library expects. For `download` that means the dispatcher, validator, storage, request and watcher, and I use the library's own singletons so behaviour matches what the defaults would give: `DefaultDispatcher`, `SimpleValidator`, `SimpleStorage`, `RequestImpl` and `WatcherImpl`. For the file lookup I build `new Task(fileUrl)` and pass `SimpleStorage.INSTANCE`, which is what the url-string extension stands for. I also want the same up-front null checks the library function does on entry, so a null url or header fails at once with a named parameter instead of deep in the flow. I use `Intrinsics.checkNotNullParameter` with the library's own parameter names. The `$this$download` and `$this$file` labels look odd, but they name the receiver the way the library does.

Another option is a small Kotlin wrapper with `@JvmOverloads`, or editing the library. That adds a file and a dependency on how the library declares its functions, while spelling out the arguments keeps the presenter self-contained. The key edge case is that the lookup must use the same storage as the download, or the scanner gets a path that was never written. Both use `SimpleStorage`. The lookup builds its task from the url alone, as the old url-based call did, so where it resolves is unchanged. Whether that path equals the custom `absolutePath` the download was given still needs a look. The 5 MiB range size stays as is; the comment says a size not above 1 MiB fails the check.

Other code probably needs the same treatment wherever it calls these Kotlin helpers from Java, and that still needs a look. A test should start a download through the presenter and check that it reaches the library with the header, 3 connections and the range size. On completion it should check that the loading view goes to 8 and that the scanner is handed the storage's path for that url. The new `answerPermissions` helper in the test host probably lets such a test get past the permission prompt first.